The base screen classes now expose the presenter as a property instead of through a getPresenter() function. FullscreenVideoActivity still overrides and calls getPresenter(), so it no longer matches its base class and the fullscreen video screen stops compiling. It should follow the property style while behaving as before: close on exit events, attach the player, and exit through the fullscreen button.

FullscreenVideoActivity extends BaseActivity<FullscreenVideoViewModel> and overrides getPresenter() to return the Koin-injected viewModel. It reaches it through getPresenter() in three places: observing exitEvent to finish, observing playerState to set fullscreen_video_view.player, and the click listener on exo_fullscreen_button that calls exitFullscreen(). BaseActivity probably declares presenter as an abstract property now, so the function override no longer overrides anything.

I will override presenter with a custom getter returning viewModel rather than a stored initializer. A stored initializer would read the lazy viewModel delegate during construction, before onCreate. The getter defers that read just as the old function did. The three call sites then use presenter directly. The observer logic, including the null checks, stays the same. Other BaseActivity subclasses probably need the same change, and I should check them. There is little logic to test. A build check, plus confirming that the exit button still finishes the activity and the player still attaches, should cover it.